The base mode activity registers a network request from onInitView and registers another one when initNet runs again after the user agrees to the privacy terms. That leaves two network callbacks active for the same activity. Registration should happen at most once per activity, so the connectivity state stays consistent and no duplicate request stays registered.

Right now initNet builds a NetworkRequest each time it runs and passes it to ConnectivityManager.requestNetwork with a fresh NetworkCallback. The doc comment on onAgreePrivacy says outright that calling initNet again registers a second request next to the one from onInitView. Both callbacks then react to network changes, and nothing holds a reference that could later unregister either one. I'll keep the callback in a nullable field on the activity and return early from initNet when that field is already set. That is simpler than deciding at each call site whether initNet should run. I assign the field only after requestNetwork returns without throwing. If registration fails, the existing catch still falls back to setting NetworkType.current, and a later call, such as the one after agreement, can try again.

The comment on onAgreePrivacy also needs rewording so it matches the new behavior. Unregistering in onDestroy would now be possible with the stored reference, but that is a separate concern. A test should show that calling initNet twice results in a single requestNetwork call. It should also show that a call after a failed registration still attempts a new request.